The arcane pedestal is registered as a plain block, so placing it in the world creates no block entity. Placing a pedestal should give it its pedestal block entity. The pedestal's item-holding behaviour needs that, and the registry lookup for "thaumcraft:arcane_pedestal" should yield a block that can create one.

Today TCArcane registers "arcane_pedestal" through the same block() helper as the stone bricks and the pillars, so it is an ordinary Block with nothing behind it. The pedestal's block entity type is going to live in TCBlockEntities, and it has to be built on the pedestal block itself. I don't want a second block registered under the same id. So I register the pedestal here as a BlockEntityBlock whose supplier is TCBlockEntities.ARCANE_PEDESTAL, and that type's builder takes TCArcane.ARCANE_PEDESTAL as its valid block.

The two classes refer to each other, but TCArcane's reference sits inside a supplier that is resolved at registry time. The class-initialisation cycle should be harmless. TCMod must register TCBlockEntities' BLOCKS and TYPES on the bus next to TCArcane.BLOCKS. The test should look up "arcane_pedestal" in the block registry and check two things: its default state creates an ArcanePedestalBlockEntity, and the registered type creates one for that state.